The test suite for the file actions of the stand-alone application covers the actions when they are called directly, but nothing checks the entries of the main menu bar as a user reaches them. Three of them have no test at all: File > Close, which should close the loaded project; File > Open recent project, which should reopen a file saved earlier in the session; and Help > About..., which should open the About dialog. I want tests that drive these real menu items in the main window. Without them, a broken wiring between a menu entry and its action goes unnoticed.

The existing FileActionsTest loads a project through load() and fires actions, and it already uses a Swing Timer to find and dispose a modal JDialog while an action blocks. What it never does is look up the JMenuBar of the main frame. To go through the same path a user takes, I cast pm.getFrame() to JFrame and take its menu bar. A small helper walks the bar's menus by their text and returns the JMenuItem whose text matches inside the named menu. It returns null when nothing matches, so a renamed entry fails the test with a null pointer. That is blunt, but the cause is still clear.

For Close, the test loads the project, clicks the item and asserts pm.isClosed(). For Open recent project, the list must first hold a file. So the test saves the loaded project to a temporary file with pm.save, closes it with pm.closeProject(true), then fetches the entry as a JMenu. The recent entries are probably built only when the menu is opened, so I call setSelected(true) first and then click its first component. After that I check three things: the project is open, pm.getCurrentFile() is the saved file once both are made absolute, and concept type c3 is in the hierarchy again. That last check proves the content was really loaded and not just a file reference. One risk is that the newest file may not be at index 0. The file saved just before should come first, but that needs a look in the code that builds the list.

About shows a modal dialog, so clicking it blocks. I reuse the timer pattern to record the title of the showing JDialog and dispose it, then assert the title is "About TallaTec". The new Swing imports the helpers need go in with the tests.